The notification and codec wrapper code is hard to read and easy to break. Intent, PendingIntent and notification flags appear as bare integers, and one number means different things in different calls. The permission check compares against a literal. Locals carry names like `className`, `i` and `string`. The codec adapter methods end in an unexplained "2". The input-queue method's parameters are named `presentationTimeMs` and `durationMs` although they carry a buffer size and flags. Make this code say what it means, so a reviewer can check flags and arguments at a glance. Behaviour must not change.

Today `createOpenIntent` builds its intent with `addFlags(268435456 | 67108864)` and then builds the PendingIntent flags as `67108864 | 134217728`. The same literal 67108864 means FLAG_ACTIVITY_CLEAR_TOP in the first place and FLAG_IMMUTABLE in the second. The comments are the only thing telling a reader which is which. `createActionIntent` repeats the PendingIntent literals. `canPostNotifications` compares `checkSelfPermission` against `0` with a raw permission string, and `postNotification` calls `builder.setFlag(8)` and `setFlag(16)`. Every one of these values has a framework constant. Using the constants lets the code carry its own meaning, and the comments that only translated numbers can go.

I replace each literal with the constant of the same value. That means FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the intent, and FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT on the PendingIntent. The permission check uses `Manifest.permission.POST_NOTIFICATIONS` against `PackageManager.PERMISSION_GRANTED`, which needs the `android.Manifest` import. The notification flags become FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. Since the values are identical, the compiled behaviour should not move. I keep the request-code arithmetic exactly as it is and only rename the local from `i` to `requestCode`. That arithmetic is the modulo 1,000,000 times 64, plus the ordinal, or plus the hashed slot from 32 to 63. The comment explaining the collision behaviour stays. The other local renames are also purely for readability: `className` to `intent`, `string` to `label` in `getAppLabel`, and `arrayList` and `arrayList2` to names that say which inputs they hold. I also inline the single-use `canPost` boolean and the `result` temporaries.

The riskier part is `queueInputBuffer2`. Its parameters are named `presentationTimeMs` and `durationMs`, yet it forwards the first as MediaCodec's size and the second as its flags. The first sentence of the Javadoc exists only to warn about that mismatch. I rename the parameters to `size` and `flags` and keep their order and the call `queueInputBuffer(index, 0, size, presentationTimeUs, flags)` exactly as before. The argument order at call sites therefore does not change, but callers that pass values under the old mental model deserve a look.

The "2" suffixes on the CodecAdapter overrides carry no meaning, so I drop them: `getInputBuffer`, `getOutputBuffer`, `getOutputFormat`, `setOutputSurface`, `detachOutputSurface`, `releaseOutputBuffer`, `setParameters` and `queueSecureInputBuffer`. For the two dequeue methods I use `dequeueOutputBufferIndex` and `dequeueInputBufferIndex` instead. They return an int index rather than a buffer, and the names should say so. Because these are `@Override`s, the CodecAdapter interface has to be renamed in step. Every other implementation and every caller of these methods has to follow, and I need to search the project for them. If I miss one, the compiler will flag it as a missing override or an unresolved method.

For edge cases, `dequeueOutputBufferIndex` keeps its loop that skips the output-buffers-changed value, and `dequeueInputBufferIndex` still polls with timeout 0. The `detachOutputSurface` switch on `kind` keeps its branch for kind 15. None of this logic is touched. The only places where a wrong constant could slip in are the flags and the permission check, so I check each constant's value against the literal it replaces.

A test should pin the PendingIntent request codes and flags for a known record id and action. The worked example in the comment, record 1234567 with ordinal 3 giving 15012291, is a good fixture. The test should check that the open intent carries NEW_TASK and CLEAR_TOP, and that the notification sets only-alert-once and auto-cancel. With a mocked MediaCodec, it should also confirm that `queueInputBuffer(index, size, flags, pts)` reaches the codec with offset 0, then size, then pts, then flags. On API 33 and up, `canPostNotifications` should still return false when the permission is denied.